Several Robolectric test classes each declare their own nested Fragmentation host activity. The copies are nearly identical: each sets the app theme, adds a FrameLayout with the ly_container id and sets it as the content view. Any change to how tests host fragments has to be made in every copy. The wanted outcome is one shared host that all these tests use, so hosting behaves the same everywhere and is maintained in one place.

Right now AfterSalesTest has a public static nested Host that extends SupportActivity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate, then builds a FrameLayout with id R.id.ly_container and sets it as the content view. GroupBuyingTest, PlatformCheckoutTest, GetCouponTest, PlatformOrderDetailTest and StorePagesTest each hold the same class. Some name the layout variable root and some name it container, but the behaviour is the same. I want one public Host in the com.obvario.ecstore.support test package, next to Backend, and each test will import it. A shared base test class would also remove the copies, but it would tie the tests together more tightly than they need, and a plain activity class is enough.

The ordering matters: setTheme has to stay before super.onCreate, and the container id has to stay ly_container, because the fragments are loaded into it. In each test I drop the nested class and the Bundle, FrameLayout and SupportActivity imports that are now unused. A file that still uses Bundle, such as PlatformCheckoutTest, keeps that import, and StorePagesTest keeps its SupportFragment import. Other test files probably have the same copy and still need a look. Nothing new to test: the existing tests passing unchanged with the shared host is the check.